The application object's switch that decides whether detail descriptions render as HTML in a web view or as plain text now goes by a different name. Every detail screen still reads the old name, so they no longer agree with the application and need updating.

Each detail screen, including InformationDetailFragment here, tests app.useWebView twice. applyBackgroundPattern tests it to show either webView or descriptionView and hide the other. showInformation tests it again to fill whichever one is visible. The comments stress that both checks must read the same flag, or the filled view could be the hidden one. The field on the application object is probably being renamed to isLoadingFlag. That name says little about HTML versus plain text, which is unclear, but it is the name the screens have to read.

I want every read to move together: the two checks in this fragment, its header comment, and the same pairs in the other detail screens and the live stream callback. I'd rather not keep the old name as an alias, because two names for one switch invite the two checks to drift apart. ProductDetailFragment tests the negated form, and that must keep its sense. A test should set the flag each way and check that the visible description view is the one that gets filled.